When a PGN shared to the app is being replayed on the live game screen, quitting through the resign dialog's pause-and-quit does not cleanly stop the replay. Moves keep coming after the screen is cleaned up. Replayed games also do not reliably reach a proper finished-game result, for example on checkmate. Quitting should stop the replay and return home, and a game replayed to mate should end as a completed game.

Right now onTimerTick in LiveGameScreen advances the replay on every tick of the CallTimer (started at 1500 ms, ticking every 1000 ms). It never checks whether the screen has already been torn down. So after pause-and-quit, the timer can still call replay.goForward() and push moves to the screen and the board. The fix is to return early when gameCleaned is set. I guard at the top of the tick rather than trying to cancel the timer from every cleanup path, since the flag already marks that state. getFen has its own problem. It rewinds with gotoStart() and steps forward lastplynumber times, then leaves mGame at that ply. If lastplynumber is 0 or stale, the replay's position gets moved out from under it, which can break the next goForward or hide the mate.

To fix that, I record getCurNode() first, build the FEN, and then call gotoNode back to that node. Tests should pin down two things. First, quitting mid-replay of a shared game lands on HomeFragment. Second, replaying "1. f3 e5 2. g4 Qh4#" reaches GameOverFragment with subResult CHECKMATE and isCompleted true.